On wide screens (jobs 38 and 39), the catalogue's "trending" quick chip should show its leading flame icon, and the flame must stand out from the chip's fill with at least 3 : 1 contrast. Today the chip can appear without a visible flame, so users lose the visual cue that marks the trending filter. The flame needs to render and read clearly on the chip. A regression check should cover the wide layout so the icon doesn't quietly disappear again.

The trending chip's leading icon is supplied as composable content that is dispatched through an indexed lambda keyed by kind. That dispatcher has cases for the music selection toolbar icons and kind 20 for the IPTV playlist dismiss button. It has no case for the catalogue's flame, so kind 22 probably falls through to the default branch and renders nothing in the icon slot. The fix is to add kind 22, routed to CatalogComposables.trendingFlameContent, and document it next to the other kinds. I prefer this to special-casing the chip, because every other icon already goes through the dispatcher and a separate path would be the odd one out.

The test needs to check what is actually drawn, not just the semantics tree, because an empty icon slot still produces a valid chip node. Under the w900dp-h600dp qualifier, I open KinoScreen("own_kino") and wait for "Dune". I find the node whose test tag ends in "_quick_trending" and draw the activity's decor view into an ARGB bitmap. Then I sample a square at the chip's left edge whose side equals the chip's height, where the leading icon should sit.

The most frequent colour in that square is treated as the chip fill. The test passes if any sampled pixel reaches a WCAG-style luminance ratio of at least 3 against that fill. There are caveats. Anti-aliased flame edges only add intermediate colours, which is harmless because only one pixel has to pass. A chip outline or some other high-contrast pixel inside the sampled square could also satisfy the check with no flame present, so the chip's border styling still needs a look to be sure the test is meaningful.